The app crashes when Android recreates the camera fragment after a configuration change or process restore: the framework needs a public no-argument constructor, and this fragment, like several dialogs and panes, has none. The restored screen should disappear quietly instead of crashing.

CameraFragment has only a constructor that takes the camera collection and an isPortrait flag. Those values are fixed at construction and never saved to a Bundle. When the FragmentManager restores state it instantiates fragments by reflection through a public no-arg constructor. With none present, that instantiation fails. Storing the camera list in arguments would mean making that data parcelable, which is a larger job. I'll add a public no-arg constructor that delegates to this(null, false). In onCreate, after super.onCreate, if mData is null the fragment removes itself with a FragmentManager transaction.

The same pattern probably applies across the other fragments and dialogs: dialogs call dismiss(), plain fragments remove themselves. Since onCreate continues after scheduling removal, tryDiscoverCameras and the logging still run once. Whether they tolerate a null mData needs a look. A test should recreate the activity with the fragment attached and check that it doesn't crash and that the fragment ends up removed.